Null checks in the comparator, and in several other classes, go through a local helper class named checks.Preconditions. Other classes use similar local wrappers such as va.Intrinsics. All of them should call the standard Kotlin runtime null-check methods directly. That removes the duplicate helpers and makes the code consistent with the real library, so it is easier to read and to maintain.

Today SelectingComparator's compare logic calls Preconditions.checkParameterNotNull on the combiner in the BinaryFunction branch. In the default branch it calls Preconditions.checkValueNotNull on each element before taking that element's selector key. These are the same parameter and expression-value checks that the Kotlin runtime provides in kotlin.jvm.internal.Intrinsics, as checkNotNullParameter and checkNotNullExpressionValue. I want to switch to those directly. I map parameter checks to checkNotNullParameter and value checks to checkNotNullExpressionValue, keeping the same names passed in ("$tmp0", "it"). That way error messages stay as they are.

Only the import and the three call sites change. The Settings.current read, the cast of the combiner's result to Number, and the lexical string comparison of keys all stay as they are. Other classes with their own wrappers (NullChecks, va.i_2.h, va.Intrinsics.h) need the same swap. Once nothing references checks.Preconditions, I should check whether it can be deleted. A test should confirm that ordering is unchanged, including "10" sorting before "9", and that a null element still throws.